The feedback screen has not kept up with the shared base activity, theme helpers and push manager. It still calls them by names that other screens, such as About, About NBA, My Focus Team, Checkin and My Center, no longer use, so it falls out of step with the common API and probably stops building. The submit button's greyed and enabled looks, the click handling, and the device and version data sent with feedback should all keep working while going through the shared helpers every other screen uses.

FeedBackActivity watches the opinion field. When the trimmed text is empty, it gives the submit button a grey or normal background, depending on the theme, and disables it. Otherwise it applies the enabled look and enables it. It registers clicks for back, submit and the submit mask, and on submit it sends the opinion, email, a device id from PushManagers, the version name and the OS and model strings. Each of these depends on a shared name: ThemeUtils.applyTheme and applyEnabledTheme, setClickListener, PushManagers.getDeviceId, and the mContext field. The other screens are moving to one set: setOnClickListeners, an activity field, getPushToken, and descriptive ThemeUtils methods such as setThemedBackground.

I am renaming only the calls and leaving the logic alone. I could keep old aliases in the base class or utilities, but that would leave several names for the same thing, which is the inconsistency being removed. The empty-check stays on trimmed text. The setEnabled guards and the initial disabled state also stay. The device id is still read inside try/catch, and on failure it falls back to an empty string. Whether getPushToken returns the same identifier the old getDeviceId did needs a check, because the backend receives it as the device id.

I also need to confirm that ThemeUtils gains setThemedBackground and a feedback-specific submit background, and that BaseActivity exposes setOnClickListeners and activity. A test should check three things. Whitespace-only input disables the button with the grey background. Real text enables it. Submit sends the push token, or an empty string if reading it throws, and the version name.